The My Account screen no longer builds against the reorganized shared modules. The menu view's click-listener interface and its callbacks were renamed, several packages moved, and the small numbered dialog and result listener classes the fragment relied on are gone. The email-confirmation call and the feature check were renamed, and the generated activity intent helpers changed shape. The screen must compile again and behave as before. Retry after a network error, confirming Facebook or Google unlinking, the change-email success message, the preference-center menu entry and menu analytics all need to keep working.

Today the fragment implements MoreOptionsMenuView.MenuItemClickListener, overriding addBravoVelMenu, removeMenuItem and onMenuItemClicked, and registers itself through setMenuItemClickListener. The menu view now exposes MenuClickListener instead. Its callbacks are onMenuLoaded, hideMenuItem and onOptionClick, and onOptionClick takes a non-null eventLabel. The listener is assigned through the mListener property. Apart from the renamed feature check in onMenuLoaded, the bodies stay the same; only the signatures and the registration change. The analytics path already skips empty labels, and with a non-null String it keeps working.

Several dialog buttons are wired to numbered helper classes: AlertPrimaryClickListener(this, 3), AlertSecondaryClickListener(this, 4) and LogoutDialogListener(this, 4). Those imports no longer resolve. Rather than look for replacement dispatchers, I'll write the intent directly as lambdas. The network-error retry calls showContent(). The Facebook confirmation calls presenter.removeSocialLogin2("FACEBOOK"), and the Google one calls it with "GOOGLE". That makes each button's effect readable where it is declared, instead of hidden behind an index. ChangeEmailResultCallback(this, 11) goes the same way. I'll handle the result inline, and it only matters for an OK result that carries data. The success message is read from the "talbetra.com.napps.myaccount.changepassword.SUCCESS_MESSAGE" extra and shown as a SUCCESS feedback. A missing extra shows nothing.

The choose-login and change-password launchers still go through dispatcher objects with index 21. CallbackDispatcher now lives in app.compat. The change-password one is the weltalor CallbackDispatcher, which I'll import under the old ChangePasswordResultCallback name so the two don't clash. Neither is typed as ActivityResultCallback<ActivityResult>, so I'll cast at the registration site. That gives an unchecked-cast warning, but it keeps their shared routing untouched. MyDataActivity is being handled the same way. The dispatchers and consumers such as ResultConsumer2 probably reach into the fragment's presenters, so lorneRelPresenter and presenter lose their private modifier. Which callers actually need them still needs a look.

Other renames follow the shared code. CarouselHelper.isFeatureEnabled(33) becomes isStoreFeatureEnabled(33), and presenter.tracker.confirmEmail(hash) becomes updateHash(hash); MyDataActivity's userService uses the same name. SchedulerTransformer moves to app.login. The generated helpers ChangeEmailPasswordActivity_.intent, ChooseLoginActivity_.intent and MyDataActivity_.intent give way to their nested builder classes. For MyData, the builder needs a non-null context, so I pass requireContext(). That means a call while detached fails loudly instead of quietly passing null. newMyData should only run from user actions on an attached fragment, but that is worth confirming.

Edge cases: response.socialLogins now needs !! in the for loop. It sits behind CustomerPreferences.isListEmpty, which probably treats null as empty. If it doesn't, the guard has to be tightened rather than relying on the assertion. A provider listed twice still gets two entries, because the loop and updateMenuItem are unchanged. The first-match stop in hideMenuItem stays as it is, so removing a view never walks past the last child. For the change-email result, a cancelled result and an OK result without data must both stay silent. So must an OK result whose data lacks the extra.

Tests should pin down these behaviors. An OK change-email result with the extra shows a success feedback with that text, and the no-data, no-extra and cancelled cases show none. Tapping retry on the network-error dialog calls showContent. Confirming Facebook or Google removal calls removeSocialLogin2 with the matching provider string. The preference-center item appears only when store feature 33 is enabled. onOptionClick with an empty label pushes no analytics. A compile of the whole module will also show whether other implementers of the menu listener need the same renames.